Every place that builds a MyDialog passes a bare 1 or 0 as its third argument. Nobody reading a call can tell what that number means or which value is wanted. Callers should state the dialog kind by a readable name, so that new code picks the right one and mistakes stand out.

Right now showNeedConfigIPDlg and showModifyFailDlg in showDlg construct their MyDialog with dialog_two_buttons and the literal 1. Many other callers do the same: login, version update, device management and download progress. The device-register and approval-details dialogs pass 0. The number seems to pick a style or behaviour inside MyDialog. Judging by the callers, 1 goes with confirm/warning prompts and 0 with the richer register/details layouts. I should confirm that against the constructor before naming the values. I'm naming them KIND_ALERT and KIND_INFO as constants on MyDialog itself, so every caller refers to the same source.

I'm keeping the int parameter rather than switching to an enum or adding separate constructors. That way MyDialog's signature stays the same, callers not converted yet still compile, and behaviour can't change as long as the constants equal 1 and 0. In this file, each 1 simply becomes KIND_ALERT, every other call site passing 1 gets the same replacement, and those passing 0 get KIND_INFO. A small test should check that KIND_ALERT == 1 and KIND_INFO == 0, so the mapping can't drift.